In the plan list's batch mode, choosing plans also puts up an extra row of chips, one per plan, labelled with the plan's name and code. These chips repeat selection that the batch row already handles, so the choosing screen is cluttered. Batch mode should show only the batch row. 全选 followed by 删除所选 should still ask for confirmation before deleting the chosen plans.

Right now `planBatch` renders `DialogLambda` with states[17] (the chosen set), states[18] (whether we are choosing) and states[19] (the delete request). Then, when states[18] is true, it opens a "Row" node. For each project it adds an `OptionChip` labelled `doc.name + " " + code`, and clicking the chip copies `chosen` into a `LinkedHashSet`, toggles the project id and writes the result back to states[17]. I drop that whole block. The `chosen` local exists only to feed those chips, so it goes too. The `DialogLambda` call stays, and so does the states[19] confirm dialog (删除方案 / 删除所选的N个方案？). Selecting still goes through states[17], which the batch row's 全选 probably fills. The doc comment also mentions the chips, so I trim that sentence.

The screen test checks, after 全选, that the chip "抱枕 PB0002" reads TRUE. That node will no longer exist, so I remove that wait. The test should still pin the flow that matters: enter 批量导出, click 全选, click 删除所选, and see "删除所选的2个方案？". This shows the selection still reaches the delete request without the chips.